EntityManager keeps the owning Bukkit plugin in a field called `npc` and exposes it through `getNpc()`. The name is misleading, because the value is the plugin instance used for scheduling, not an NPC. Callers should be able to read it under an accurate name so the code stays understandable.

EntityManager takes a Plugin in its constructor, stores it in `npc`, and hands it out through `getNpc()`. Elsewhere in the package that getter is passed straight into `Bukkit.getScheduler().runTaskLaterAsynchronously`, for example in DPacketEntityPlayer. There it removes the player-list entry after 40 ticks and respawns the entity after a skin change after 5 ticks. Anyone reading `getNpc()` at those call sites would expect an entity, not the owning plugin. I'm renaming the field, the constructor parameter and the accessor to `plugin`/`getPlugin()`. This is a plain rename, not a wrapper or a deprecated alias, because the accessor appears to be used only inside the project.

Every caller of `getNpc()` has to be updated in the same change, including both scheduler calls in DPacketEntityPlayer. I still need to search for any other references, including ones outside this package. While I'm in these files, I'm also tidying a couple of misleading names: the `setNoGravity` parameter becomes `noGravity`, and `createNBtParrot` becomes `createNbtParrot`. There is no behaviour to test here beyond a successful compile. A quick check that the delayed player-info removal still fires would confirm the right plugin instance is still wired through.